The adapter's overrides of the image preloader base class (getStyle, getBounds, getMidpoint) use names that no longer match the renamed base-class API. That makes each @Override a compile error and the adapter inconsistent with its siblings. The overrides should line up with the base class again, and their behavior should stay the same.

The adapter extends ImagePreloader<Lane.LaneItem> and overrides three hooks. getStyle resolves an ImageSource2 through styleProvider. getBounds builds a TargetSize from the item's width and height. getMidpoint computes an item offset and uses the left/right edges whenever layoutMode is not 1. The same rename pass probably also turned layoutItems/layoutSections into onBind and canvas.layout into canvas.place in the other adapters. If so, the base preloader now probably declares createRequest, getSize2 and getItemOffset, and every @Override here fails to compile.

I'm renaming the three methods to match and keeping their bodies as they are. I won't add delegating aliases under the old names: @Override is what catches signature drift, and the old names would just be dead code. getSize2 is an odd name, but it has to match the base class as written. I still need to check whether any callers invoke these methods directly on the adapter by their old names. A test should confirm that the preloader drives the adapter through the new hooks. It should also pin the offset rounding for layoutMode other than 1, using the comment's example of left 10 and right 31 giving 20.